In the Fiix client, the parameter names of `getFiles` and `idCheck` mislead callers. `type` is really an endpoint path, `since` is a last-modified timestamp, and `apiVersion`/`entityPath` read differently from the rest of the client. Callers who pass named arguments should see names that say what each value is.

Today `getFiles` takes `apiVersion`, `type` and `since`. It trims slashes from `type` and forwards all three to `service.getFiles`. The value in `type` is plainly a path segment, and `since` is a modification cutoff, so a caller writing `type = ...` or `since = ...` is guessed into the wrong meaning. `idCheck` has the same style of drift with `apiVersion` and `entityPath`. I'm renaming them to `version`, `endPoint`, `lastModified` and `version`, `path`, which probably matches how the service layer and other call sites think of them. I'm not wrapping the calls in new types or overloads, because the behaviour is already right and only the names are wrong.

The defaults stay as they are: "/v3" and 0 for `getFiles`, "/v2" for `idCheck`. Trimming slashes still applies to the path argument. Positional callers are unaffected. Any caller in the project that passes these by the old names will stop compiling, so those call sites still need a look. A test only needs to confirm that calls with the new named arguments reach the service with the same values as before.